Many screens in the app, including invite code entry, viewing my invite code, and loading my profile, still call the dating backend with plain "http" URLs. Every one of these requests should go over HTTPS instead, so the token and user data travel over an encrypted connection. Paths, parameters and callback behaviour should stay exactly as they are.

In InvitaticonCodeActivity, the invite-code submit calls setInvitCode with the auth/setInviteCode URL. The "look at my invite" action calls getInvateCode with auth/myInviteCode, and getMyDate posts to my/index through OkGo. All three are full hard-coded strings starting with "http://", and each sends Contacts.LOGIN_TOKEN as a parameter. The same pattern repeats in MyFragment, SettingActivity, LoginOutDialogActivity, BindPhoneActivity, EditingMaterialsActivity and probably other classes. Some of these point at one host and some at another. So the fix has to touch every literal, not one shared base URL.

Pulling everything into a single base-URL constant would be tidier. But the hosts differ between screens, so that would be a refactor with its own risk. I'll keep the change to the scheme only and leave host, path, params and DialogCallback handling untouched. I still need to check a few things. The server must really answer HTTPS on these addresses. Its certificate must be accepted by the OkHttp client that OkGo uses, which is worth a look because the hosts are bare IPs. Any network-security config or cleartext allowance may also need revisiting. I'll grep the whole project for remaining "http://" dating URLs so none is missed. A test should confirm that each request URL uses the https scheme and still has the same path and parameter set.